In the widget picker, scene widgets built from the scene list carry no name, so the user cannot tell which scene each one stands for. Each scene widget should show its scene's name, so that a newly created scene can be recognised and picked.

Right now SceneWidgetsMapper goes through the SceneRowItem list in a successful result. For each scene it builds a SceneWidgetModel from the scene, the current location info, the scene id and the page index, then adds it to the list. Nothing sets the widget's name, so the picker probably shows it blank or with some default label. Loading and error results still give an empty list, and that stays as it is.

The simplest fix is to keep each model in a local and call setName with scene.getSceneName() before adding it. The other choice is to have SceneWidgetModel read its name from the scene it is given. That could affect other places that build the model, so I'd rather name it here, where picker widgets are made. A scene whose name is empty or null still needs a look. The class comment should say the widgets are named after their scenes. The home cards test should check that, after a scene is created, the picker shows a switch and also the scene's name text ("Away Lock-up").